The bank list screen's request code carries an overridden network-response parser that only calls the parent implementation and adds nothing. It also pulls in an import that exists only for that override. This dead code should be cleaned up so the request is easier to read, with no change in behavior.

In Activity_NganHang, the anonymous StringRequest overrides getHeaders to attach the NP-API-KEY header from Tool.GET_PREFERENCES_KEY. It also overrides parseNetworkResponse, but that override just returns super.parseNetworkResponse(response). It changes nothing about how the response is parsed, and it is the only reason NetworkResponse is imported. Deleting the override and the import gives identical behavior, because Volley will call the inherited StringRequest parsing anyway.

I considered turning the override into something useful, such as forcing a charset. Nothing here asks for that, so I'm doing a pure removal rather than inventing new parsing rules. The getHeaders override stays exactly as it is, and the request is still added to requestQueue. I'll check that nothing else in the file uses NetworkResponse before dropping the import. A test, or a manual check, should show the bank list still loads and parses the same as before, with the API key header still sent.